When someone grants location but refuses storage, the app can treat its permissions as complete on API 33 and later. The app targets SDK 29 and still needs storage there, so it should offer the app settings on every version.

Right now `permissionsGranted` checks only the first two entries of `PERMISSIONS`, the location pair, when `Build.VERSION.SDK_INT >= 33`. The reason given is that storage is never granted there. But the app targets SDK 29, and `PermissionClickListener` still asks for storage. So refusing storage should still block the user and show the dialog. I will make the check require all of `PERMISSIONS` on every version and drop the now unused `Build` import, rather than keep a version branch that hides the problem.

The current test in ShellTest refuses all four permissions. That shows the dialog whatever the version, so it never catches this gap. I will instead grant the two location permissions through `shadowOf(app)`, since the check probably reads the real permission state and not the result array. The result array passed in will then be 0, 0, -1, -1. The test must still find nothing started and `permissionDialog` showing, and the click on `openSettings` must keep working.